The dependency-injection factories in app.di, ScheduleEntryFactory among them, are built on the unclear base types `k` and `p`, and their entry point is a method named `e`. They should be expressed as standard Kotlin two-argument lambdas with a normal `invoke` method. That way they are readable, consistent with one another, and callable through the usual function interface.

Right now ScheduleEntryFactory extends `z.q.c.k` and implements `z.q.b.p<a, e0.c.b.l.a, InventoryPresenter>`. Its work lives in a method called `e(scope, params)`. That method pulls a long out of the destructured params, then two booleans, and resolves ApvUseCase from the scope to build an InventoryPresenter. The names `k`, `p` and `e` say nothing about what these types are. They probably correspond to the Kotlin lambda base and Function2, so I want the real types: extend `kotlin.jvm.internal.Lambda<InventoryPresenter>` and implement `kotlin.jvm.functions.Function2<a, e0.c.b.l.a, InventoryPresenter>`. Renaming `e` to `invoke` follows from that, because Function2 requires it.

I leave the body alone, including the destructuring helper and the unboxing that throws NullPointerException on a null boolean. This is a type and naming change only. The sibling factories (EmptyEntityFactory, AppDatabaseFactory, the DAO providers and others) need the same treatment so the module stays uniform. Anything that still calls `.e(...)` on these objects needs a look. A test should confirm that `INSTANCE.invoke` with a long and two booleans still yields an InventoryPresenter. It should also confirm that the factory is accepted wherever a Function2 is expected.